The BodyShape entry in the studio's sub-module list has no screen behind it. Picking it leads nowhere, unlike Shrink, Remold or DeFocus. Users need a working body reshape tool where they pick a shape and set its strength with a slider.

Every entry in SubModuleEnum pairs an id, a title string, a fragment class, a boolean and a name. BodyShape(21) carries null where the fragment class belongs, so whatever builds sub-screens from this enum has nothing to open for it. I am writing BodyShapeFragment under com.elrovio.studio.function.bodyshape. It extends BaseSubFragment, shows a horizontal list of BodyShapeEnum entries plus a seek bar, and sets up a BodyShapeProcessor once GL is ready. The enum entry should reference that class the same way Remold and DeFocus do. I leave the id, title, true flag and name alone.

Beyond the fragment, the other pieces still need to exist: the view model, processor, holder, listeners and the FragmentStudioBodyShapeBinding layout. I should also check how callers treated the null class before, since some path may have special-cased BodyShape. A test should confirm that BodyShape resolves to BodyShapeFragment and that opening it selects the first shape with the slider at that shape's strength.